When a user picks or takes a photo for a health certificate upload, the app rotates and compresses it and writes the result back over the user's original image file. That silently degrades the user's own photo. The upload should still send the upright, compressed image, and the picked file should be left untouched.

Right now uploadImg builds a File from imgFilePath and decodes that path into a bitmap. It rotates the bitmap by readPictureDegree and passes it to ImageCompressUtils.qualityCompress at quality 50, which writes into that same File. httpUploadFile then reads imgFilePath. So the picked image, which may sit in the user's gallery, gets replaced by a rotated 50-quality re-encode. I want the compressed output to go somewhere the app owns. The obvious choice is a file in cacheDir named after the source file, with that copy's path passed to httpUploadFile. The upload still gets the rotated, compressed image, and the source is only read.

Using the source file's name means a second pick of a file with the same name overwrites the earlier cache copy. That is acceptable, since each copy only has to live until its upload finishes. MineTimeBankActivity, TemperatureEditActivity, MineBusinessCenterActivity and MineClientDetailActivity follow the same overwrite-in-place pattern, so they need the same fix, and their comments should be updated too. A test should check two things: the original file's bytes are unchanged after uploadImg, and the path handed to the upload is the cache copy.